When a downloaded wallpaper package fails to unzip, the error is logged but the broken package stays in the cache. Later refresh runs keep reusing the same corrupt file and never recover. A failed package should be discarded so the next run downloads it fresh.

At present `unzipWallpaper` extracts the package into the source's wallpaper directory. It saves the frame count and resource name only when unzipping succeeds. An IOException is caught, logged with "Failed to unzip wallpaper" and swallowed, so the refresh task never sees it. The package file stays where it is. If it is truncated or corrupt, I suspect the download step finds the cached file, skips fetching, and the unzip fails again on every run. I still need to check that path.

The simplest fix is to call the existing `deleteCachedFile(packageFile)` inside the catch block. That keeps the rule that the failure is logged and not rethrown. Rethrowing so the task retries is the other option, but it would change the task's control flow. I also update the doc comment to say the package is deleted. A test should feed in a corrupt zip and assert that the package is gone, that no frame count or resource name is saved, and that the next run downloads again.